ReportAdapter chooses a row layout for each report type using bare integers passed to the layout inflater. A reader cannot tell which layout any case inflates, and if the resource table is regenerated, for example after a layout is added or removed, these numbers can silently point at the wrong layout or at nothing. The result is mismatched views or crashes that are hard to trace. Each report type should refer to its layout by the named resource, so the mapping is readable and stays correct after resources change. This should go together with the same cleanup in the other adapters and dialogs.

The view-holder factory in ReportAdapter switches on reportType. Cases 0 to 9, plus a default, each inflate a layout from a hard-coded integer such as 2131427493 or 2131427519, then wrap the view in the matching holder: ItemViewHolder, CompliantReportViewHolder, DayReportViewHolder, and so on through UserViewHolder for the default. These numbers are generated resource IDs frozen as literals. They stay correct only while the generated R class assigns exactly those values. Any change to the layout set can move them, and then a case inflates some unrelated layout. The holders would look up child views that aren't there.

The fix is to replace each literal with its R.layout reference: item_plan_report, item_compliant_report, item_day_report, item_notification_report, item_payment_report, item_payment_request_report, item_recharge_report, item_sales_order_report, item_to_user, item_transaction_report, and item_user for the default. I'm keeping the switch structure, the holder classes, and the inflate(…, parent, false) call unchanged, so behaviour only differs if a literal had already drifted. I'm not adding a lookup table or an array indexed by reportType. That would hide the one-to-one pairing of each layout with its holder, and it would change how an unknown type reaches the default. Here any value outside 0 to 9 falls to item_user, as it does now. I still need to check that each named layout actually exists and holds the child IDs its holder looks up. I should especially check item_compliant_report, whose spelling the holder name also uses.

The same cleanup is going into RoleAdapter, DetailListAdapter, AddBalanceClickListener and ReportClickListener, including their findViewById IDs. Other files with literal IDs probably need the same treatment. A useful test inflates a holder for every reportType from 0 to 9 and for one out-of-range value. It should check that each holder binds without missing views, and that the out-of-range value yields a UserViewHolder.